The check for whether an alarm is already scheduled always reports true, even when no alarm exists, because the lookup itself creates the PendingIntent. This causes wrong decisions about rescheduling alarms. The check should report true only when a matching alarm PendingIntent already exists.

The existence check in MymAlarmHelper calls PendingIntent.getBroadcast with the flag from MymUtils.getFlagUpdateCurrent(). That is probably FLAG_UPDATE_CURRENT, possibly combined with a mutability flag. With that flag, getBroadcast never returns null: it creates a new PendingIntent when none matches. So the comparison with null is always true, and the lookup also leaves a stray PendingIntent behind. The right flag for a lookup is FLAG_NO_CREATE, which returns null when nothing matches. I'm also adding FLAG_IMMUTABLE. Matching should not depend on mutability flags, but I'd like to confirm that it still finds alarms created elsewhere with whatever flags the build side uses. I could add a no-create helper to MymUtils, but one explicit expression here is clearer, so I'll drop the import.

FLAG_IMMUTABLE only exists from API 23. I need to check the minSdk, or guard it with Build.VERSION, since Build is already imported. The caller still has to pass the same intent (action, data, component) and requestCode used when building the alarm. A test should show that the check returns false before scheduling, true after scheduling, and false after the alarm and its PendingIntent are cancelled. It should also show that calling the check does not create a PendingIntent.